The choice row in DbQueryUtil renders each option through a project-level FilterChip helper and takes its label as an app.ui2.LabelLambda. It should render each option with the standard selectable chip component instead, and accept the label through the more general composable-lambda type.

Today choiceRow loops over the options and asks the label lambda for a string through j(option, composer, 0). It then hands that text, a selected flag (option == selected) and a click callback to app.ui2.ThemeUtils.FilterChip. The callback invokes onSelect and returns the unit value. I want each chip drawn by the library chip call R.Q_2.a directly rather than through the ThemeUtils wrapper. I also want the label parameter typed as z6.o_2, which is probably the generic two-argument composable lambda, so callers are not tied to LabelLambda. Call sites that currently pass a LabelLambda still need a look to confirm they fit the new parameter type.

R.Q_2.a takes a composable slot rather than a plain string, so I wrap the text in app.ui2.TextSlot(text, false). I keep the selected flag and the click callback exactly as they are. I also pass enabled as true, leave the optional slots null, and pass zero for both changed masks. Selection still uses reference equality, which I keep unchanged. A test should check two things. Exactly one chip is marked selected when selected is one of the options. Tapping a chip calls onSelect with that chip's option.